The level editor screen no longer builds against the current board and view classes. Their fields and methods have been renamed: the background texture, the cursor position, block and placement, the occupancy check, the layout's placement list and its size setter, and the block texture. The grid-cell type has been reworked, and level thumbnails now come from the castle actor. The editor still uses the old names, so it has to be brought back in line. The thumbnails also need the editor's viewport to size their own camera, which the menu used to provide. Rendering, dragging previews and the board-size toggle should behave exactly as before.

Right now the editor's render path reads names that the model no longer has. It reads `view.camera`, `level.background`, `view.gridTile`, `layout.blocks`, `placement.type.region` and `placement.position`, typed as `GridPosition`. The drag preview uses `level.dragStart`, `level.heldBlock`, `level.cursor` and `level.willRemove()`. The level list builds `LevelItem`s and a blank `Board.createNew()`, and the size toggle calls `layout.resize`. The board class now exposes `backgroundTexture`, `cursorPosition`, `cursorBlock`, `cursorPlacement` and `isOccupied()`, and the layout exposes `placements` and `setSize`. The input handler and the castle actor already use the new names. The editor is the piece left behind.

The fix is mostly mechanical renaming, but I want to keep every number and condition the same. The scissor box still projects the board's two corners and adds 1 to each extent. Grid tiles still start at -0.02 and are sized at q and r over 50. Blocks still draw 0.4 cells down and left, in list order. The camera fit still compares `(columns + sidePanel) / aspect` against the layout height. The preview still needs the cursor position, the held block and the cursor placement to all be non-null. The preview gate changes from `dragStart` to `cursorPosition`, which is where the board keeps the drag's world point now. The reddish tint and the remove overlay stay in place. The overlay now follows `isOccupied()`. I'll keep the blank-board thumbnail at 5f and loaded boards at 120 divided by their height, which is what the comment there documents.

The cell coordinates become a plain x, y, width, height holder named `Rect` in the board package. `Board.placementAt` and `cursorPlacement` already return that type, and `Placement.rect` is what both the actor and the input handler read. So the editor imports `Rect` in place of `GridPosition` and reads `placement.rect`. I could keep a second position type around, but every other caller has already moved to one rectangle type, and two would mean converting between them for no gain.

The castle actor used to read `MenuScreen.camera` to size its transform. That dependency has to point somewhere that exists while the editor is live. I'll add a static viewport field on `EditorScreen` and assign it the moment the shared viewport is created, before any thumbnails are built. A static field is blunt, but the actor already reached for a static on the menu. Passing the viewport through every actor constructor would touch more call sites for the same result. The catch is ordering. If a castle actor ever draws before the editor has set up its viewport, the field is null and the transform call will fail. I'll check that nothing outside the editor creates these actors.

I'm also renaming `view.camera` to `view.region` on `BlockView`, with the field type staying `i`. The board-size toggle switches to `setSize` and keeps its logic: width 32 goes to 48 by 36, and anything else goes to 32 by 24. `Board.createNew()` becomes `Board.create()`. I should confirm that method exists with that name and returns the same blank 32 by 24 board. I should also check whether `GridPosition`, `LevelItem` and the menu's camera still have other users, or can be dropped.

For tests, I want to pin a few things. Drawing a board with and without a background texture should clip to the same scissor box. Toggling size from 32 wide should give 48 by 36, and from any other width should give 32 by 24. The preview should draw nothing when the cursor position, the cursor block or the cursor placement is null. It should tint when the block can't be placed and add the remove icon when `isOccupied()` is true. A thumbnail built after the editor's setup should find the shared viewport non-null and scale loaded boards by 120 over their row count.